When adding a device, the delayed BLE scan and the scene device list loading run on a background thread. After the scan starts, they touch views such as the scan icon. Results also flow into UI callbacks. This can crash or misbehave. Both should run safely on the UI thread.

In ToAddActivity, once bleStartBuz.openBle() succeeds, the code starts a GlobalScope coroutine. That coroutine waits 3000 ms, calls bleStartBuz.scanBle(), and then looks up and updates icon_scan_ble. getSceneDeviceList also starts a GlobalScope coroutine, and its exception handler calls resultFunc(false). Plain GlobalScope.launch uses Dispatchers.Default, so in both places the view work and the callbacks run off the main thread. Android does not allow that.

The smallest fix is to give each launch Dispatchers.Main. In getSceneDeviceList I combine it with the existing CoroutineExceptionHandler using +, so the handler stays in place. The delay does not block anything because it suspends. I am keeping GlobalScope instead of switching to a lifecycle scope so the change stays small. The catch is that these jobs can still outlive the activity. scanBle() and whatever work getSceneDeviceList does in its body will now run on the main thread. That work probably needs a look to make sure it doesn't block the UI. A test should check that resultFunc, on both success and failure, and the icon update all run on the main looper.